The sleep timer dialog can crash or freeze. Opening it when no renderer is attached, or when the renderer info is missing, throws a null pointer exception. Setting the timer to zero stops the countdown even when it is not running. The periodic poll of the device's sleep timer status runs a blocking network query on the main thread, which can stall the UI or trip strict mode. The dialog should open cleanly without a renderer, handle a zero setting quietly, and keep polling without blocking the UI, including when it is closed mid-poll.

Today the bind code reads mManagerCommon.getRenderer().getApiVersion() directly to decide whether the renderer counts as FY12 (API version 200 or higher), so a null renderer crashes the dialog at once. Further down, rendererInfo.isTypeAvReceiver() picks between the 12-row and 9-row chooser cursors. A comment there already notes that rendererInfo was null-checked earlier but not at this point. I will guard both spots. A null renderer is treated as not FY12, and a null rendererInfo gets the 9-row non-AV list. Those are the conservative defaults, and the dialog still renders.

In the update path, a minute value of zero calls sCountdownTimer.stop(false) on every call, whether or not the countdown is running. Since polling can report zero repeatedly, I will call stop only when sCountdownTimer.isRunning() is true. A positive minute value still starts the timer as before. I still need to check that isRunning reflects the static timer's state after a stop, so a later zero does not call stop a second time.

The bigger problem is the polling runnable. It calls mHomeControl.getSleepTimerStatus() inline and then updateView(min). That is probably a network round trip to the renderer, and it runs on whatever thread posts the runnable, likely the UI handler. I will move the status read into an AsyncTask on THREAD_POOL_EXECUTOR. I avoid the default serial executor so the poll cannot queue behind other app tasks. The zero check, which sets mCountdownFinished, and the call to updateView run in onPostExecute on the main thread, as they do now. An alternative is a dedicated handler thread, but that would need its own posting back to the UI. An AsyncTask is enough for a single query.

The async version has one race. The dialog can be stopped while the query is in flight, and stopping probably clears mHomeControl. So doInBackground re-checks mHomeControl and returns null if it is gone, and onPostExecute returns early when the result is null or mHomeControl is now null. Otherwise a late result could call updateView on a dismissed dialog. A test should cover five cases: binding with a null renderer, binding with null rendererInfo and checking the 9-row cursor, zero minutes with the countdown idle not calling stop, a poll result arriving after the dialog stops not touching the view, and a zero poll setting mCountdownFinished so the countdown panel stays visible.